The use case that loads the catalog's categories is named as if it fetched orders, and HomeFragment uses that misleading name for its category loader. The class should be named for what it actually returns, a list of categories, so readers aren't misled and nobody reuses it for orders by mistake.

The use case class extends UseCase<List<Category>, Void?> and is built from a CatalogApi repository plus an execution scheduler and a post-execution scheduler. Yet it is called GetOrdersUseCase. HomeFragment already stores it in a property named getCategories, built lazily from the catalog repository, Schedulers.io() and the main-thread scheduler. So only the type name is wrong, not the behaviour. I'm renaming the class, and moving its file to match, to GetCategoriesUseCase. The constructor stays the same, so the lazy initializer needs no other edits.

In HomeFragment the import and the constructor call both switch to the new name. Any other place that refers to GetOrdersUseCase, such as DI wiring, other screens or tests, needs a check and the same rename, or the build will break. Behaviour shouldn't change. A test only needs to confirm that GetCategoriesUseCase still emits the repository's category list on the post-execution scheduler.